The date deserializer inside RewardHistoryItem uses a local variable whose name misspells "milliseconds" as "miliseconds". The misspelling makes the code look careless and is harder to search for. The name should be spelled correctly, and the parsing behavior should not change.

The nested deserializer reads the JSON value as a string and parses it with ISO8601DateFormatter. It stores the epoch time from getTime() in a Long named milisecondsFromEpoch. If ParseException is thrown it falls back to 0L, and it returns that value. The only problem is the spelling of the local. Because the variable is local to deserialize, renaming it to millisecondsFromEpoch touches nothing outside the method. No callers, serialized field names or JSON keys depend on it, so nothing else in the project needs updating.

I'm only renaming. I'm not restructuring the method, for example returning directly from the try and catch, because that would mix a refactor into a cosmetic fix. Behavior stays the same: a valid ISO 8601 string yields its epoch milliseconds, and an unparseable one yields 0L. An existing test, if there is one, should still pin both the valid-string case and the ParseException fallback to 0L, and no new test is needed.